The cart-list parameter has a different name at each layer. The contract says page, the presenters say type or lastId, and the models say type. The value is actually a coupon id used to filter the cart. These names should line up, so readers stop thinking the list is paged.

Today IModelGetCartListNew.getCartList takes an int named type and passes it unchanged to apiCartList.getCartListNew. Its comment says the server decides what each value selects. The contract IvCartLitsContract calls the same argument page, and IPCartListImpl calls it lastId. The value is a coupon id, so none of these names is right, and page suggests paging behavior that doesn't exist. I'm only renaming. The argument is still forwarded as is, and subscribing still sends a fresh request on every call. The comment stays but now says couponId. I'm not changing types or adding a wrapper, because the endpoint keeps taking an int.

To keep things consistent, every layer has to move together. That means the IvCartLitsContract presenter and model signatures, IPrensterGetCartListNew, IPCartList, IMCartList (whose doc should now say filtered by couponId), IMCartListImpl and IPCartListImpl. While I'm at it, I'm applying the same kind of rename to the RedeemCoupon, PaySuccess and IMNewGoodsInfo parameters so their names match what they pass. Behavior doesn't change, so a test only needs to confirm that the int given to getCartList reaches getCartListNew unchanged.